Every adapter built on CommonRecyclerAdapter still casts each element of mList to its own bean type, for example in CarLengthAdapter's select helpers. The casts are redundant noise, and they hide type mistakes until runtime. The adapters should read their items directly as the declared item type, with no change in behaviour.

Right now CarLengthAdapter reads mList[position] and casts it with "as CarLengthBean" in onBindViewHolder, in the select path, in getLastSelect and in the deselect path. The same pattern appears in CityAdapter, DropDownAdapter, ComplaintTypeAdapter, the plain bind-only adapters and TransportingFragment's click listener. The casts suggest mList was once exposed without its element type, probably as a raw or Any-typed list. Since each adapter already declares its item type through CommonRecyclerAdapter<T>, I'm typing mList in the base class by that parameter, so mList[position] is already a T. That is better than keeping the casts or adding a typed getter to each subclass, because the compiler then checks every access in one place.

With the element type known, I drop the casts wherever they appear; there are many callers and more files than these. The bounds checks, such as the position < 0 || count <= position guards and the 0..(mList.size - 1) ranges, stay as they are. A compile of all modules is the main test, plus a check that selecting and deselecting items in CarLengthAdapter still toggles isSelect and calls replaceItem at the right positions.